The camera crashes with a NullPointerException when no matching 16:9 preview size exists for the current camera. This happens in two places: when the developer full-preview-size switch is toggled, and when the stored preview size is read to build the picture/preview size info. The app should not crash in either place. When no size is found, it should skip what needs that size.

In the developer setting branch, PreviewSizeFacade.getSuiteSize is asked for the largest 16:9 size. Its result is used at once as mSize.width and mSize.height to store the "developer_setting_full_preview_size_key" preference. That lookup can probably return null when the camera has no suitable size, and then it throws. The same happens later, where mOldPreview is used to build the default value for getString on "camera_setting_preview_size_key". The default expression is evaluated even when the preference exists, so a null size crashes before the lookup.

In the toggle handler I wrap both preference writes in a null check. If no size exists, I don't record the boolean either, so the flag is never set without a size string to go with it. For the preview string I pass null as the default when mOldPreview is null. That means mCurrentPreviewSize can be null going into PicturePreviewSizeInfo, and I still need to check that its consumers handle a null preview string. A test should stub getSuiteSize to return null and check both paths run without an exception. It should also confirm that a stored preview size is still read back correctly.